The technique chip row in the order flow's product selection (the ll_technical container) is wrapped in wrap_content but does not come out as tall as a row of chips, so the chips can be clipped or hidden. The row should size itself to fit its chips, and a test should guard this.

TechnicalView.onMeasure computes its height through measureHeight before it calls measureChildren. Under wrap_content the height probably comes from the children's measured heights, and on the first pass those are still zero or stale. So the view reports the wrong height, most likely too small. The fix is to measure the children first and then compute height_size from those results. I keep measureHeight as it is and only move the call. I don't special-case the wrap_content mode, because the ordering is wrong in every mode, and calling measureChildren first costs nothing.

In HomeJobsTest, after the order sheet shows the ￥98.00 price, I check that ll_technical's measured height equals its first chip's measured height plus R.dimen.dp_10. That pins wrap_content to exactly one chip row plus the spacing measureHeight probably adds. I still need to check that the chips fit on a single row at the test's screen width, or the expected value will be wrong.